The logistics company picker on the MPOS status screen should open as a BottomPicker2Dialog, but that dialog has no way to be created with its item list and wheel-change listener. Callers need to pass both when they create it, the same way they do with BottomPickerDialog.

Today BottomPicker2Dialog<E> has only the implicit no-argument constructor. Its dataList and wheelChangeListener are private nullable fields, and nothing I can rely on fills them at creation time. A caller such as MposStatusActivity cannot write BottomPicker2Dialog(list, NoOpWheelListener). I do not want to drop the no-argument form. Fragments are recreated through it, so I will declare the primary constructor with an explicit () and add a secondary constructor that delegates to this() and stores the list and listener. The class already carries @SuppressLint("ValidFragment"), which covers the extra constructor.

The cost is that after the system recreates the dialog, dataList and wheelChangeListener come back null. The code that reads them probably needs to tolerate null, and that still needs a look. On the caller side, E is inferred from the list, so MposStatusActivity builds a non-null mutableListOf<String>() in place of String?. The dismiss callback can then treat the chosen item as a String.

A test should check that a dialog built with a list shows exactly those items. It should also check that the dismiss listener receives the selected one, and that the no-argument constructor still gives a usable dialog.